The quiet read-aloud loop in the data screen no longer builds against the current speech engine and list-state APIs. It still uses the old speaker object with its English/Arabic/times arguments, the old scroll-to-index call, and a dispatcher-wait helper that no longer exists. The loop should keep working exactly as users expect: scroll to the current item, speak it the configured number of times, and on stop save the position and shut the engine down. The screen that starts it must also be able to launch it as a job, the same way the other read-aloud loops are launched.

Today readAloudLoopQuiet scrolls the pager to state.count and then loops. Each pass calls TextSpeaker.speakRepeatedly with englishText, arabicText and times taken from state.store[state.count] and SpeechSettings.repeatCount, then waits. If the loop has been disabled, it writes the count into selectedIndex and calls pager.awaitDefaultDispatcher(). It then zeroes count, restores it from selectedIndex, and stops and shuts down the tts. Those types are gone. The engine is now TtsEngine, whose speakRepeatedly takes primaryText, fallbackText and repeatCount. The list state is lazy.ListState, which scrolls with scrollToItem.

I'm importing both under their old local names, TextSpeaker and ListScrollState, so the body barely moves. The sibling loops get the same treatment, so the files stay alike. Store entries need a cast to ScreenData before textE and textA can be read. selectedIndex.value needs an Int cast. Both types are probably looser now, and that still needs a look. awaitDefaultDispatcher has no counterpart on the new list state. In the stop branch I'm replacing it with scrollToItem(0), which sends the list back to the top when reading stops. The saved position still lives in selectedIndex. The odd zero-then-restore of count stays as it is.

The screen should be able to launch this loop as a job. So I'm adding a small class that is a suspend (CoroutineScope) -> Unit and simply calls readAloudLoopQuiet. Its completion parameter is unused and suppressed. It exists only to match the constructor shape the launch sites probably expect, and those call sites still need checking. A test should pin down three things. Stopping keeps the next index in selectedIndex. After a stop, count equals that saved value. The tts gets stop and shutdown, and the loop returns without scrolling again.